The postal barcode encoder and its base classes are hard to read because several names describe the wrong thing. The field for data-bar height relative to the guard bars is named as if it were a module width. The per-digit count of bar and space elements is called modules, although a digit spans seven modules. The text-row flag is called "option" or "compact" when it means reversed. The text-row code also hard-codes the six-digit count. I want names that say what each value means, shared consistently across the writers, with no change to the bars, check digit or text rows produced.

Today the postal encoder sets `moduleSize` to 0.932653 in its constructor and later passes it to `adjustBars` over the data region only. The doc comment on the base field says it is the height of the data bars as a part of the guard bars' height. So the name `moduleSize` points a reader toward a width, which it is not. Likewise `digitModules` is 4, and its own comment says "elements per digit: space, bar, space, bar, seven modules in all". Wherever `digitModules` is multiplied by a digit count, the result is a number of array entries, not modules. That confusion is the real problem. `countSymbols` adds pattern lengths, so it returns the number of bars to allocate, yet its name suggests symbols.

The boolean on `createTextRows` and `createSymbols` is named `option` in the postal encoder and `compact` in the abstract writer and in Code128. Its meaning is "reversed", so I want one name all the way down: `OneDimensionalWriter`, `BarcodeEncoder`, `Code128Writer`, and the anonymous override in `BarcodeBlockTest`. A parameter rename doesn't affect overriding in Java, so none of this breaks callers. It only makes the signatures agree.

I'll rename the field to `dataBarHeight` and the per-digit constant to `digitElements`, matching what the comments already claim. An alternative is to leave the names and strengthen the comments, but the comments already say the right thing, and the misleading name is what a reader sees at each use. In Code128 the same mismatch exists (`MODULES_PER_CHAR` for six elements, `countModules` for a bar count), so I'll rename those too for consistency, along with `countBars` in the postal encoder. Small locals get the same treatment. The check-digit accumulator `c` becomes `sum`. `randomdigit` becomes `digit`, since nothing about it is random: it is just the data character minus 0x30. In Code128, `writePattern` takes its array as `bars`, `createSymbols` builds `rows`, and the helper's `code128Mode` becomes `startCode`, since it holds the chosen start code.

In `createTextRows` the first row uses literal 6s for both the substring length and the bar span, while `encode` and `countSymbols` already use `digitCount`. I'll use `digitCount` there so the text row and the bars can't drift apart. That is behavior-neutral only if `digitCount` is six for this encoder, which the comments about "six data digits" suggest. I need to check where it is set before relying on that. The check-digit row still takes `substring(6, 7)`, and its comment says the text has seven characters, so I leave it alone.

Because the renamed fields are protected in the base class, any other subclass or code in the package that reads `moduleSize` or `digitModules` must be updated. I still need to search the project for those references before building. `Code128Helper` also gets a comment correction: positions 1 to 5 are checked as far as the input reaches, not just 1 to 4, which is what the `allDigits(values, 1, 5)` call implies.

Tests should confirm nothing observable moves. For a six-digit input, `encode` should still return 3 + 6 + 4 × 6 bars. The data bars should get the same height adjustment, and the guard patterns none. The check digit from `appendCheckDigit` should be unchanged for known inputs. The text rows should keep their first and last indices, including the right-outside row that starts one element before the end of the data area. The existing `BarcodeBlockTest` override should compile and pass as before.